On the PK create page, the box picker should stop at three kinds of box per room. When someone who already has three picked tries to add a fourth, the page should refuse with a message saying at most three kinds ("最多3种") and keep the counter at "3/3". The limit should be enforced and explained in the picker itself, not left to fail later.

The PK tests cover creating a room from the catalog and paying its fee, with one box picked, and the list tabs, joining and the battle page. Nothing pins down what the picker on /pages/pk/create does once enough kinds are chosen. I want the picker to refuse a fourth kind with a toast containing "最多3种" while the selection counter still reads "3/3". Checking this in the picker gives immediate feedback. That is better than relying on the server's room limits, which are covered in this file, to reject the create afterwards. The page code that shows the toast and keeps the count may need a look or a change. I also need to confirm that each tap on "add_box_item.png" adds a different kind rather than raising the quantity of one.

For the test, I sign in, open the create page, tap "add_box.png" to open the picker, then tap the inner "add_box_item.png" three times. The fourth tap's output must contain both "最多3种" and the quoted "3/3". The quotes make sure the counter string itself matches rather than some longer text. The file's header comment should list the picker's limit of three kinds among the covered behaviours.